GuessTargetComponent no longer fits the state-component base now that BaseStateComponent, StatePresenter and StateView all take type parameters. It needs to match the new shape so the module builds again. How the component creates its presenter and view should stay exactly the same.

Right now GuessTargetComponent extends BaseStateComponent with no type arguments. Its createPresenter and createView return plain StatePresenter and StateView, and they delegate to makePresenter and makeView. With the base and both interfaces now generic, those bare references no longer line up with the base signatures. I need type arguments on the supertype and on both return types.

Some components, such as TaskV2Component and SafeEvaluateComponent, already pass their concrete view and presenter types to BaseStateComponent. I could do the same here, but I'd rather not pin this component to concrete classes. The view and presenter are built separately and only talk through GuessTargetIntent and GuessTargetState, so I'll use star projections, StateView<*, *> and StatePresenter<*, *>. That also matches what MenuTabComponent, EstimatePlatformComponent and FeatureResourceComponent are switching to. makePresenter and makeView probably still return types that fit those projections, but I should confirm. The bodies don't change. A build check, plus confirming the component still yields a working presenter and view pair, should cover it.